Settings fragments bring in BaseFragment2 from different packages, such as app.base and ui, and each overrides the background-color hook under its own name. They should all extend one shared BaseFragment2 and override a single, clearly named color hook, so every settings screen gets its background the same way.

Right now AudioSettingsFragment imports BaseFragment2 from app.base and overrides getPreferencesLayout, but that method returns R.color.settings_background, a color and not a layout. SocialSettingsFragment imports its BaseFragment2 from ui and overrides getLayoutResId, which returns the integer 2131099722, presumably a color too; what that number refers to is unclear. Two packages and two misleading method names mean the fragments probably do not share one contract, and a base class could miss a subclass's value. I am moving both to base.BaseFragment2 and renaming the override to getColorRes, which says what it returns. The return values stay the same.

The other imports, app.base2.ActionBarHost and the musicsettings presenter, stay as they are. Every other subclass, and the base class itself, needs the same rename. If any subclass is missed, its @Override stops compiling. A build that compiles, plus a check that each settings screen still shows its background color, covers this.